ChartSeries exposes its x and y data under overlapping accessor names: the "cache" getters, getXValues/getYValues, and per-renderer variants such as getValues, getCategories, valueAt and getItem. The trendline code still reads series data through getXValueCache and getYValueCache. We want one way to reach a series' x and y values, getXValues and getYValues, used everywhere, including trendlines. Keeping parallel names makes it unclear which object a caller holds and blocks dropping the old ones. Trendline fitting, axis choice, validity checks and forward extension must behave exactly as they do now.

Trendline builds its own x axis and fitted cache from its parent series, and apart from getXPoints and getPointCount, every read of that data goes through series.getXValueCache() or series.getYValueCache(). getValueType2 uses the x cache to choose between a category axis (types 1 and 3, or a null value) and a date or linear axis. The date-versus-linear decision depends on whether the x cache isSet. computeRange, appendPoints, buildDateAxis and the category branch read per-index x values and the format code. The regression loop and isValid read the y cache. useSourcePoints assigns the series' y cache to fittedCache by reference.

The accessors on ChartSeries are being unified. The renderers are moving to getXValues and getYValues with getValueForIndex: bubble, perspective axis, pie supplementary series and surface. In the surface renderer, getValues and getCategories map to getYValues and getXValues, so the "values" side is y and the "categories" side is x. Trendline is another caller of the old cache names. Once those names go, it has to read through the same accessors as everyone else, or the series ends up with two ways of reaching the same data.

I'll make a straight substitution: getXValueCache becomes getXValues and getYValueCache becomes getYValues. The members called on the result stay the same: isSet, getValue().getFormatCode(), getValue().getValueType(), getValue().getFilledCount() and getValueForIndex. I could keep the cache getters as thin deprecated aliases, but that keeps the ambiguity the cleanup is meant to remove. Adding a local helper in Trendline would hide the same problem. The calls already match what the unified accessor offers, so renaming at the call sites is the smallest correct step.

The main risk is meaning, not syntax. Trendline's behaviour only holds if getXValues and getYValues return the same objects the caches returned. Probably they do, but I still need to check that. The points most sensitive to this are several. getValueType2 must still see null when there is no x data, so the axis still falls back to categories. isSet must stay false for series without explicit x, or linear axes would become date axes. useSourcePoints shares the y object by reference, so fittedCache must still be the live series object and not a copy. getValueForIndex must keep its NaN handling for indexes that have no value, because computeRange and the regression loop skip NaN entries.

Trendline keeps a field named xValues of its own, and a comment mentions getXValues on the trendline itself. The series call this.series.getXValues() reads the series, not that field, so the two don't collide. Still, I should leave the trendline's own getXValues and xValues alone and rename only the series calls. Any other code that still calls the cache getters, or the older names like getSeriesList, valueAt or getItem, needs the same treatment before the old accessors can be removed. A project-wide search should confirm nothing is left.

Tests should show that trendline output is unchanged. Cover a series with value types 1 and 3 producing a category axis, a series with set x values producing a date axis, and one without x producing a linear axis. Check that forward extends the date axis by the forward count. Check isValid on a series with fewer than two x points, on one with constant x, and on the log-x types 2 and 5 with non-positive first x. Finally, check that useSourcePoints leaves fittedCache identical, by reference, to the series' y values.